Three lookup helpers in AppVariables (getGroupName, getRegionName and hasCurrentYear) each declare a local fallback variable that is never reassigned and is only returned at the end. This is dead state that misleads readers and draws static-analysis warnings. Remove it so the "not found" fallback is plain to read, with callers seeing no change in behaviour.

Each of these methods starts by setting a local to its default: groupName and regionName to the empty string, hasCurrentYear to false. It then loops and returns early on a match. Nothing writes to the local afterwards, so the final return always hands back the initial value. The variable suggests it may be updated along the way, but it never is. Returning the literal straight away says exactly what happens when there is no match.

Keeping the variable and actually assigning it inside the loop is another option. But the methods already use early returns, and mixing the two styles would be worse. For hasCurrentYear I only touch the declaration and the final return. The parsing in between, which per the doc comment can throw on bad strings, stays as it is. getRegionName still guards against a null or empty mAreaModelList first. A quick test should check that each method still returns "" or false for an unknown id, region or theme, and still returns the match when one exists.